The tunnel list screen holds most of the app's connection logic: the registration check, turning app features on and off, the VPN permission request, the key request and import that follows it, the profile validity check and rebuild, tunnel toggling and status text. All of it is private, so none of it can be exercised by tests in the module, and regressions such as the main switch staying disabled go unnoticed. The module's tests should be able to call these steps directly and observe the switch state. The screen should also follow the new way the last-update time is reset.

Right now `TunnelListFragment` keeps every step of its flow private. `checkRegistration` picks between `sendRegRequest` and the registered branch. `enableAppFunctionality` and `disableAppFunctionality` drive the view model and `_isSwitchEnabled`. `requestVpnPermission` wraps the `VpnService.prepare` result. `continueWithVpnPermissionGranted` disables the switch for the whole key request and import and re-enables it in finally or on the error branch. `isVpnProfileValid`, `recreateVpnProfile`, `updateUiState`, `updateVpnStatus` and `toggleTunnelState` handle the tunnel side. The only things a test can observe from outside are the public `viewModel` and the read-only `isSwitchEnabled` LiveData, and it cannot trigger any of these steps except through the full fragment lifecycle and real system dialogs.

The cleanest long-term answer would be to move this logic into a presenter or into the view model. That is a large refactor of a screen that depends on `requireContext()`, `viewLifecycleOwner` and the global `Application.tunnelManager`. Reflection from tests is the other obvious route, but it is brittle, especially for suspend functions. I'm changing these members from private to internal instead. Kotlin's internal keeps them out of reach of other modules while same-module tests can call them directly. This changes no behaviour, only visibility.

`_isSwitchEnabled` becomes internal too, so a test can seed the switch state before calling a step and then check it through `isSwitchEnabled`. `networkRepository` becomes internal, but it stays a `val` that is built at field initialisation. Tests can read it but cannot swap it out. Substituting a fake probably needs a separate approach later. `toggleTunnelState` and `isVpnProfileValid` switch to `Dispatchers.IO`. `updateUiState` and `recreateVpnProfile` launch on `viewLifecycleOwner.lifecycleScope`, so tests have to create the view first and control the dispatchers. `Application.tunnelManager` is global, so tests will need a `TunnelManager` built over a fake `StatefulBackend`. From its API it looks workable: `getTunnels`, `create`, `delete` and `setTunnelState`.

In `onStop` the fragment currently calls `SettingsViewModel.setLastUpdateTime(0)`. That call is moving to a plain assignment, `SettingsViewModel.lastUpdateTime = 0`. Probably the companion now exposes the value as a mutable property rather than through a setter function. I still need to check every other caller of the old setter so nothing is left calling it.

The tests should pin several things:
- `updateVpnStatus` with an empty list calls `resetVpnStatus` rather than passing the list on.
- `disableAppFunctionality` disables the main button, resets defaults and leaves the switch false.
- `enableAppFunctionality` enables the main button.
- `continueWithVpnPermissionGranted` turns the switch off at the start and always turns it back on, including when the key request fails. This is the regression most worth catching.
- `isVpnProfileValid` is true only when permission is already granted and at least one tunnel exists.
- `toggleTunnelState` returns whatever state the tunnel reports after `setStateAsync`.
- `onStop` leaves the last-update time at zero.

For `checkRegistration`, a test should only confirm which branch follows from `AppState.isRegistered()`.

Two risks remain. First, internal visibility does nothing to stop other production code in the module from calling these steps. That is a trade-off I accept for now, and a review should stay alert to new callers. Second, exposing `_isSwitchEnabled` as a mutable field widens who can write the switch state. Its writers today are limited to the fragment's own steps, and the tests should check that only those steps change it.